Screen mirroring, started from the app's Cast tab, does not work reliably. On newer Android versions the mirroring service can fail while posting its foreground notification, before capture even begins. The frames it sends to the TV also go through a separate image-display call instead of the one used for casting a single picture. Mirroring should start cleanly on current Android releases, and each captured frame should reach the TV the same way a cast photo does.

In the streaming service, the foreground notification's content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. From Android 12 on, an app targeting that level must state mutability, or creating the PendingIntent throws. The comment right after the build says the notification must go up soon after startService, before any projection exists, or the system stops the service. So a throw here ends mirroring before it starts. The intent only opens MainActivity and nothing needs to fill it in later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_IMMUTABLE needs API 23, so I still have to check the module's minSdk and add a version guard if it goes lower.

The service sends the first frame after a 500 ms delay on the main looper, then one on every countdown tick after bumping frameCount. Both calls use DeviceManager.displayImage2 with the title "Screen Mirroring", the jpeg MIME type, and a URL of the phone's IP on port 8085 plus streamId, underscore, frameCount and ".jpg". I switch both to displayImage, which is probably the path the cast-photo flow relies on, so mirroring follows that route too. I need to confirm displayImage takes the same three arguments and handles repeated calls, and check whether displayImage2 has other callers or can be dropped. A test should start the service on an SDK 31+ Robolectric runtime without an exception, and check that each tick sends a frame URL with an increasing frame number through displayImage.